TransferActivity no longer compiles against the shared project code. The request-code constants it uses have moved to a different package, and the department and member models it fills have new names. Departments now keep their people in `members`, and a member's picture is set through an avatar setter. Other screens are being moved to the same locations and names. The transfer screen should build again and behave as before: it loads departments, shows the first department's employees, switches employees on a tap, and hands the department list to the search screen.

Right now TransferActivity imports RequestCodes from common.constant. Before opening TransferSearchActivity, it sends the department list through the static RequestCodes.deptItems. When it parses the server reply, it fills each department's employees list with Member objects and calls setHeadImageUrl with the headimgurl value. The shared Department model now exposes a public members list. Member now has setAvatar in place of a head-image setter. RequestCodes now lives in app.config, where the other activities also import it from. So this screen has to use the same names, or it won't build.

The fix is only a rename. I'll switch the import to app.config.RequestCodes and assign the adapter's items to RequestCodes.departments. That field name is probably what TransferSearchActivity reads now, and I should confirm it really exists and has a compatible type. Everywhere the code builds or reads dp.employees, it will use dp.members instead. That covers the tap handler, the parsing loop and the first-department display. setHeadImageUrl becomes setAvatar. The comment that describes the static handoff also needs the new field name. I'm keeping the adapter's item type, selectItem and the JSON keys exactly as they are.

The guard on deptItems.size() > 0 stays in place, so an empty reply still doesn't call get(0). The first department is still marked selected when i == 0. I also need to check that empAdapter accepts List<Member> from member.model, since Department declares members as that type. A test should load a response with two departments and check that the grid shows the first one's members. It should then tap the second department and check that its members appear, check that an empty response doesn't crash, and check that the search screen receives the same department list.